Several UI tests simulate typing into an EditText by dispatching key events. Each test does this with its own hand-written loop, and the loops differ. The tests should type into a field through one shared, keyboard-like path, so this behaviour stays consistent and easy to reuse, including for non-digit characters.

In this test, typing the date-time default "20150618134527" into the attribute box is done with a loop over the characters. For each character it builds a KEYCODE_0 offset by the digit and sends an ACTION_DOWN and an ACTION_UP. That arithmetic only works for digits. ComputeActivitiesTest and SpatialDamActivityTest repeat the same pattern, and the rotation case there has to spell out KEYCODE_MINUS by hand. CollectJobsTest already gets its events from KeyCharacterMap's virtual keyboard, which covers letters and signs too.

I'm putting one helper in FromStart, next to tap, that sends typed.toCharArray() through KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatches each event to the box at its cursor. Every test will call it. Here the setSelection(0) stays in place before the call, so typing still starts at the field's start. This test's KeyEvent import probably becomes unused and needs a check. The existing assertion on the saved layer should keep pinning the typed default.